The null checks in this code go through a helper whose name is unreadable: i2.n.b.e.d here, and Intrinsics.e/d elsewhere. Reviewers can't tell what these calls do. The checks should call the standard Kotlin intrinsics by their real names, so the intent is obvious and consistent across the codebase.

MainThreadSchedulerProvider checks that userModule is non-null and gets the scheduler from AndroidSchedulers.mainThread(). It then passes that value to i2.n.b.e.d with the label "AndroidSchedulers.mainThread()" before returning it. From how it is used, d is probably a non-null expression check and e a non-null parameter check. The short names hide that. The same pattern appears in the view models, presenters and repositories, sometimes through an i2.n.b.Intrinsics import. Fixing only one file would leave the project mixed.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same message string. The provider otherwise behaves as before. I won't switch to Objects.requireNonNull, even though the file already uses it. That would change the message format and make this file inconsistent with the rest. It's still worth confirming that the Kotlin stdlib is on the classpath. A test can check that the provider returns AndroidSchedulers.mainThread() and that a null userModule still throws.